In the review-pending repair records fragment, the approval request helper takes a one-letter parameter, `p`, for the row it removes after a successful response. The name says nothing, so readers must work out that it indexes both the model list and the adapter. It should get a descriptive name, with no change in behaviour.

Right now `doGetShenPi` takes `final int p` and uses it inside the async callback. When the response's "code" string equals "1", it removes that index from `models` and from `baoXiuDaiShenHeXzAdapter`, and after that it shows the "msg" toast whatever the code is. The Javadoc above the method also talks about "p". A one-letter name makes the index contract easy to miss: the same integer has to be valid for both lists, and both removals happen at it. I'll rename it to `position`, which matches the wording the comment already uses for the later positions.

This is a rename and nothing more. It covers the parameter, the two `remove` calls and the Javadoc text. The parameter stays `final` because the anonymous `HttpAsyncTask` captures it. Callers pass it by position, so they don't change. No test should see any difference; the existing remove-on-success behaviour just has to stay the same.